Sharing an image from the image preview screen can crash the app. It happens when the loaded image does not come back as a plain bitmap drawable, for example an animated image, or when the system cannot save the image to the gallery. Sharing should work for any image that loads, and should fail quietly rather than crash.

Right now share() loads the URL with Glide as a Drawable and casts the result to BitmapDrawable to get a Bitmap for MediaStore.Images.Media.insertImage. Glide can hand back other Drawable types, such as a GIF drawable, and then the cast throws ClassCastException. There is a second crash path: insertImage can return null when the insert fails, and Uri.parse(path) on a null path probably throws before any intent is sent. The log line before it already concatenates path, so the null is reachable.

I could check the drawable type and draw it onto a canvas myself. Asking Glide for asBitmap() and using a CustomTarget<Bitmap> is simpler, because Glide then always delivers a Bitmap and the cast goes away. For a null path I return early and share nothing. A test should cover sharing an animated image and a failed insert, and check that neither crashes.